Several screens, including the skin change screen, show their server messages and local prompts through a second toast helper, while the rest of the app uses the usual one. All these messages should appear through the one standard toast so users see them the same way everywhere.

When the skin update reply comes back with a code other than 200, SkinChangeActivity shows the server message through showToast2, then passes the code to handleLoginExpired. On 200 it refreshes the selection, calls notifyDataSetChanged, and shows the fixed success text, also through showToast2. The same pattern appears in the pay-success, prenatal reminder, order detail, return goods, family relation and message screens. Having two helpers is probably why toasts look or behave differently from screen to screen.

I could make showToast2 just forward to showToast. But that keeps two names for one job, so I switch each call site to showToast and leave the logic around it alone. That includes the order of handleLoginExpired relative to the toast, which differs in FamilyBandRelationActivity. I still need to check that showToast takes the same String argument, and to look for any remaining showToast2 callers before deciding whether to keep it. A test should confirm that the failure path still shows the message and still calls handleLoginExpired, and that the success path shows its message.